The V1 health report screen has two problems. When a report's date comes without a time of day (for example just "2023-08-01"), the screen should still open and show a date in the 年月日 form rather than failing. When the system recreates the screen, the report page should be reused rather than added a second time, so the screen holds exactly one report page. I want the test class for this screen to cover both cases, so these faults are caught and do not come back.

The test class for the V1 report screen has a single helper that signs in the test account. It builds an intent carrying a ReportListDataV1 with the fixed date "2023-08-01 10:00:00", runs the activity through setup, and returns only the activity. That is enough for the card and advice tab tests. It gives no way to try a different date string, and no way to recreate the screen, because the ActivityController is thrown away.

I need both. So I split the helper: one version takes the date and returns the controller, keeping the activity field filled, and the old no-argument version calls it with the full timestamp and returns the activity. The existing tests stay as they are. I prefer this to a separate builder in the new test, because the sign-in and intent setup should live in one place.

The new test opens the report with "2023-08-01", a date without a time. It checks that the reportDate view still matches the 年月日 pattern with four, two and two digits. I check only the form and not a fixed date, because the test name says the screen shows today's date in this case. A fixed value would tie the test to the clock. Then I call recreate on the controller and count the ReportDetailFragment instances in the new activity's support fragment manager, expecting exactly one. Counting by type with isInstance is better than counting all fragments, since the screen probably hosts other fragments too.

The production side still needs a look. The date parsing in HealthReportActivity has to accept a day-only string. The fragment has to be added only when there is no saved state, or be looked up again by tag. The V2 report screen, the tizhi result list, the report list sort and the music service get similar fixes alongside, each with its own test, so this test covers only the V1 screen.